On the group management screen, the "info limit" and "forbid talk" rows do nothing when tapped. Admins therefore cannot open the screen for restricting who may edit group info, or the screen for setting group mute times. Both rows should open their screens for the current group.

In GroupMgrActivity, the row above these two already opens GroupMdyLimitActivity through its companion start with mode 2 and getGroupId(). The itemInviteLimit row flips its own switch and sends the new state. The itemInfoLimit and itemForbidTalk rows have no listener, so tapping them has no effect. I'll follow the existing pattern. itemInfoLimit reuses GroupMdyLimitActivity with mode 1, because that screen already handles a mode argument and a separate activity is not needed. itemForbidTalk opens GroupForbidTalkTimeActivity.Companion.start with the context and group id. I should check that this companion exists and takes exactly those arguments.

I need to confirm that GroupMdyLimitActivity treats mode 1 as the info-edit limit and not some other setting. The listeners use it.getContext(), like the neighbouring row. A test should check that tapping each row launches the right activity with the right mode and group id.